The inventory local store no longer compiles: the bean's record list now seems to come through as a read-only list, yet the store hands it out as a mutable list and removes goods from it in place. The store has to build again, and it still has to change the stored records themselves.

getInventoryAnyGoods returns inventoryAnyBean?.records directly as MutableList<InventoryGood>?. The removal loop calls removeAt on that same records list, then returns at once so it never keeps going over a list it just shortened. Probably the records property is now typed as a read-only List, so both places stop compiling. That matches the wider list-type fixes made at the same time elsewhere. I could wrap the records in a new list with toMutableList(), but then callers would edit a copy and removals would never reach the stored data. So I cast to MutableList<InventoryGood>? in the getter, and the removal goes through that getter. That way the cast sits in one spot.

The cast is unchecked. It only works if the runtime object really is mutable, which is probably the case when the list comes from deserialization, but I still need to check that. A null bean or null records still gives null, with no cast failure. A test should show three things: removing a goodsid removes it from the stored records, which getInventoryAnyGoods then reflects; an unknown id leaves the list as it was; and a null bean doesn't crash.